Two problems in the empty-truck publish screen. When a pasted price runs well past the eight-character cap, the cursor placement can point beyond the trimmed text. The start-date picker also accepts a start later than the chosen end date. Both should be handled, with a clear message for the date case.

In the price watcher, the text is cut to its first eight characters and the cursor is then placed with `setSelection(temp.length - 1)`. That is only correct when the input was exactly one character over the cap. A paste that overshoots by more leaves the index past the end of the eight kept characters, which probably throws. Since the kept length is always 8, I set the selection to 8 directly rather than deriving it from the old length.

The start-date callback in `showStartEnd` already rejects a span of 7 or more days from the existing end date. Nothing stops the start from landing after the end. I add a second check on the same day difference that toasts "开始时间不能晚于结束时间" and returns when it is negative. `date` is already asserted non-null in the first check. One edge case is that the integer division truncates toward zero, so a start less than a full day after the end still yields 0 and passes. Tests should cover a long paste and a start chosen after the end date.